Every Robolectric job test repeats the same @Before/@After pair that creates a UserPath and calls end() on it. This boilerplate is copied into many classes and is easy to get wrong in a new test. The UserPath setup and teardown should come from one shared declaration, with no hand-written lifecycle methods in each test.

Today DiscoveryJobsTest, and the other job tests alongside it, keep a mutable UserPath field. It is assigned in a @Before method called start() and closed by user.end() in an @After method called stop(). The same block appears in about ten classes. I want UserPath to be a JUnit rule, so each test declares a public final field annotated @Rule and JUnit handles the setup and teardown. That leaves one place that owns the lifecycle. A shared base class would also remove the duplication, but it would use up the single superclass slot and hide where the rule comes from.

UserPath probably has to extend ExternalResource or implement TestRule. Its before should do what the constructor does now, and its after should call end(). I need to check whether the constructor itself does setup work. If it does, building UserPath as a field initializer would run that work at instantiation, not inside the rule, and it has to move. JUnit requires the field to be public. Robolectric creates the test instance inside its sandbox, so the rule should still run there. In classes that also hold an EosManagerMainActivity field, the rule field stays above it. A useful test is one whose assertion fails and which then still sees end() run.